Getting at the application object is clumsy. Callers write requireContext().getApp(), getApp(), or getApp(context), and spell the session check as a function call. Lookups should read the same everywhere, like a plain property, so UI code in the profile, launcher, login and API-helper screens stays short.

In this fragment, the logout button calls requireContext().getApp().logoutLocal() and then restarts the launcher. The other call sites use a bare getApp() inside activities and getApp(context) in the callApi helper. So the same lookup comes in several shapes. I want one form: context.app, or just app inside an activity. That means a property on Context, probably defined next to where getApp lives now. I'll check that file and delete getApp once nothing uses it, so the two forms don't sit side by side. Here the change is only the import plus requireContext().app.logoutLocal(). Logout still runs before LauncherActivity.restart, so the order stays the same.

Other files change along with this one. isLoggedIn becomes a property, and callApi's block becomes a receiver lambda, which means every callApi caller needs a look. A compile across all modules is the main check. A test should confirm that logout still clears the local session before the restart.